When the approval chain is expanded several times in quick succession, the loads run in parallel. Whichever background fetch finishes last overwrites the list, so an older, stale result can end up displayed over the newer one. Only the most recent expand's result should ever be shown.

Right now loadApproves starts a new Thread on every expand. That thread assigns the result of WorkflowApi.getApproveRouteList straight to the shared approves field from the background. It then sends message 1 to the handler, and the handler probably calls showApproves. Nothing orders these loads. If an earlier request returns after a later one, it clobbers approves, and the view shows stale data. The field is also written off the handler's thread, which races with rendering.

My fix is to tag each load with a sequence number taken from an incremented loadSeq field on the view's thread. The worker keeps its result in a local variable. Instead of sending the empty message, it posts a Runnable to the handler. That Runnable assigns approves and calls showApproves, but only if its seq still equals loadSeq. Because loadSeq is read and written only on the handler's thread, it needs no synchronization. Superseded results are simply dropped. I still need to check whether the handler's case for message 1 does anything beyond showApproves. A test should start two loads, finish the first one last, and assert that the second load's list is what gets displayed.